Text rendering throughout the game sets a font's alignment mode with the bare number 2, for example in the player-choose screen, buttons, pause menu, popups and speech bubbles. Readers can't tell from that number what alignment they get, and a change to the font code's numbering could quietly misalign text. Every caller should state centred alignment by a readable name.

Wherever the code centres text, the player-choose screen's name table and its player-name line included, it assigns `font.mode = 2` before calling `renderStringLocationCharacterSize`. The value 2 means centred, but nothing at the call site says so. I inferred that meaning from how the text is positioned, for example at x 0 for titles. Each of these literals is its own copy of that knowledge. I'll use a named constant, `SubFont.FONTMODE_CENTER`, owned by the text package. That keeps the meaning next to the renderer that interprets it, and I don't need to add a wrapper method on `FontInfo`. Keeping a plain field assignment leaves the existing call flow alone.

Each touched file needs the `SubFont` import. That covers this screen, `GLButton`, `PauseMenu`, `SpeechBubble`, `ObradorHelp`, `PurchasePopUp`, `DayMenu`, `GunPopUpMenu`, `ZombieBossLevel` and the others. I should grep for any remaining `mode = 2` and probably other numeric modes too. I must confirm that the constant's value really equals 2, or the rendered layout changes. A test could check that constant value and check that centred strings still land at the same coordinates as before.